The deli weight control preview no longer matches the reworked weight control preview view model and weight modifier model, whose naming is being brought in line with Kotlin conventions. Size is now set through a setter, the way removability already is. The size enum entries are capitalized. The props are exposed as properties instead of getter functions. As written, the preview will not build. It needs to use the new names and still render the same eight variants: default and small size, each with and without remove, for both the default deli range and the other deli range.

The preview composable builds eight weight controls. Each one gets its own `WeightControlPreviewViewModel` held in `remember { mutableStateOf(...) }`, so a size or removability setting on one never reaches another. For the small variants it assigns `size` or `otherSize` directly to `WeightControlSize.small`. For the removable variants it calls `setIsDefaultRemovable(true)` or `setIsOtherRemovable(true)`. It then calls `getDefaultDeliWeightControlProps()` or `getOtherDeliWeightControlProps()` inside a `remember` and passes `.value` of the result to `PDLWeightControl`. The `.value` tells me the getters return a state holder, not a plain props object.

The view model is being reshaped. In the same pass, `PDLWeightModifier` renames `weightText`, `selected` and `onClickListener` to `displayName`, `isSelected` and `onSelect`. The props accessors become properties, `defaultDeliWeightControlProps` and `otherDeliWeightControlProps`. Size changes go through `setSize` and `setOtherSize`, matching the existing removability setters. The enum entry becomes `WeightControlSize.Small`. Every call site here uses the old forms, so each one has to move over. The mapping is one to one, so the update is mechanical.

I could keep the old getter functions on the view model as thin wrappers and leave this file alone. That would leave two ways of reading the same state. I would rather update the one caller. I could also drop the `remember` around the props now that they are plain property reads. I keep it, because the remembered value is still the state holder, and the surrounding comments explain the ordering around that `remember`. Changing its shape is a separate decision from a rename.

Ordering is the edge case that matters. The comments say the props are read only on first composition, so any size or removability change must happen before the `remember` that captures them. That stays true with the new names. `setSize(WeightControlSize.Small)` and `setOtherSize(...)` run above the `remember`. In the small removable variants, both setters run before the props read. The setters, like the old assignments, still run on every recomposition. That is harmless only if setting the same value again causes no side effects. I should check what `setSize` and `setOtherSize` actually do in the view model, for example whether they rebuild the props state or only record the size. A setter that rebuilt state could behave differently from the old field assignment.

Two unchanged comments still name the old API. One mentions `getDefaultDeliWeightControlProps`, and another says the other variants are configured through `otherSize`. They describe the behaviour correctly but cite stale names, so they are worth refreshing so readers are not sent looking for members that no longer exist. Beyond this preview, anything else that reads these view model members or constructs `PDLWeightModifier` with the old parameter names probably needs the same treatment. A project-wide search for the old identifiers should confirm that.

A check should pin down the following. The preview compiles. It still shows eight controls. The two "small" controls in each group actually render at the small size. The two "with Remove" controls in each group show the remove affordance, while the other controls do not. The default deli controls cover 0.25 lb to 2.00 lb and the other deli controls cover 1.00 lb to 10.00 lb, as their captions state. Selecting a weight modifier in one control must not change the selection in another, which confirms the per-control view model isolation still holds after the rename.